The lock code preference in settings doesn't follow the current event's lock rules. The edit dialog should check the old password, minimum length and matching confirmation against the event lock. It should show the digit keyboard for PIN locks and warn when the app lock is active, so users get the rules the event actually enforces.

Right now EditLockCodePreference builds a LockCodePresenterImpl backed by LockCodeSettings.SETTINGS and passes itself as the callbacks. That path probably knows nothing about the event's lock properties. EventLockPasswordPresenter already has the event-specific checks: old password against the stored lock data, empty, mismatch, minimum length, and same-as-old. Once it implements LockCodeContract.LockCodePresenter and talks to LockCodeCallbacks, the preference only needs to construct it with EventLockManager.INSTANCE. The callbacks are renamed (showError, enableDigitKeyboard, enableAppLockAlert). I prefer this to teaching LockCodePresenterImpl about events, which would duplicate the rules. The presenter is internal, so I need to confirm this Java class sits in the same module.

On edge cases, null eventLockProperties gives a minLength of 0. Null loaded data makes any old password fail. The presenter calls enableAppLockAlert and enableDigitKeyboard in its constructor, which runs inside the preference constructor before any dialog fragment exists. I still need to check that the forwarding copes with that. Tests should pin down the PIN keyboard, the short-password error and the wrong-old-password error.